The call log list and the conversation list go stale. When a call is logged or a new SMS arrives while the app is open, the screen keeps showing the old entries until it is recreated. The lists should update by themselves: a new missed call should appear in the Missed view at once, and a thread with a new reply should move to the top showing that message.

Right now CallLogFragment and ConversationList both build a SimpleCursorAdapter with flags set to 0. That means no content observer is registered on the cursor. A provider change to the call log or the SMS store never reaches the list. The cursor and its rows stay frozen at the moment the fragment set them up. The least invasive fix is to pass SimpleCursorAdapter.FLAG_AUTO_REQUERY in both places, so the adapter requeries when the underlying content changes. That flag is deprecated because the requery runs on the UI thread. The alternative is moving both fragments to a CursorLoader with restarts, which is a larger restructuring. For lists this size I accept the flag for now and note that a loader is probably the better long-term home.

In CallLogFragmentTest I want proof that the current kind (Missed) picks up new rows without re-navigation. I add one missed and one incoming call through TestData and idle the main looper. Then the list should count 3, with the new missed number 0541112222 at position 0. The incoming call must not appear. A fresh start() must also show 3, not 2. ConversationListTest gets a similar check: after a reply in thread 2, that thread is at the top with "Running late" as its body. Clicking it still opens conversation 2.